The checkout test that starts from a hotel's offer price only covers typing one tourist's passport and seeing it accepted. The offer is for the search form's two adults, so the journey never gets past the tourists step: the second tourist's form, the move to the services step and the order wishes screen are untested. I want this test to fill in and check both tourists, reach the services step, open order wishes, ask for a balcony room, save, and land back on the services step. That way a break in the documents-to-services path or in order wishes is caught.

Today `aTouristsPassportIsTypedAndChecked` signs up, opens the checkout from an offer and finds the documents form by taking the first view under the tourist step that carries a `CheckoutTouristDocumentsBinding6`. It checks that empty fields are flagged, that a Cyrillic surname gets the "Укажите фамилию латиницей" error, and that after typing PETROV, IVAN, the birth date, passport number and expiry the errors go and "01.01.1990" and "01.01.2035" show. Then it stops. Nothing presses the save button, so the second adult, the services step and order wishes are never reached.

The first thing that breaks when I go further is how the form is found. With two tourists there are two documents bindings, and once the first tourist is checked it folds into a summary. Taking the first binding would point at that folded form. I will collect every binding and pick the one whose `firstNameInput` is shown. If none is shown I fall back to the first binding, so the early part of the test still finds the single visible form. Because the target changes mid-test, the form stays a lambda that is looked up again each time. Typing the five fields is now needed twice, so I move it into a small helper that takes the form lookup, surname, name and passport number. The two dates stay fixed.

The steps I want to pin down are these. After saving the first tourist, "PETROV IVAN" shows as the summary, the newly shown form has an empty surname, and the pager is still on item 1. After typing PETROVA ANNA with a different number and saving, the pager moves to item 2, the services step. I wait on `pager.currentItem == 2` rather than on text, since the services content may still be loading.

On the services step the "Изменить пожелания" row lives in a RecyclerView and may sit off screen. I will repeatedly try to tap it. After each miss I scroll to the next position, wrapping by the adapter's item count, until the tap lands. I don't want to hardcode a row index, because the list's layout is not mine to fix in this test. The wish screen is an `OrderWishFragment` in the checkout's child fragment manager. I wait until it exists and shows "Номер с балконом", tap that, dump a screenshot, then tap "Сохранить пожелания".

Opening the wishes for an order that has none yet is probably the case that fails now. `CheckoutOrderWishViewModel.onClickEdit` takes a non-null `OrderWishesDto`, and a fresh checkout likely has no wishes, so that callback has to accept null. Whoever wires it up still needs a look to make sure a null opens an empty wish screen instead of being dropped.

The final check is that the wish fragment is gone, the pager is still on item 2, and the services step shows "Изменить пожелания" again. The services step does not yet show which wish was chosen, so the test can't assert the balcony there. I'll leave a comment pointing to the notes rather than assert something the screen does not show yet. The signed-out test stays as it is. I rename the first test to `bothTouristsPassportsAreTypedCheckedAndOrderWishesChosen` and update the class comment to match the longer journey.